Pay-call (PC) entry and the report-user dialog in the photo preview screen still use builder and parameter names that the shared helpers don't offer, so the screen doesn't build. It should work against the current `PcHelper` builder and `ReportParameter`, with unchanged behaviour: the same source type, source, channel, entrance and origin values for each path.

Today `PhotoPreviewActivity` starts the PC flow through `PcHelper.Entry.newBuilder(user)` with `sourceType`, `source`, `channel`, `subSource` and `profileFrom`. The current `PcHelper` builder is reached through `PcHelper.newBuilder` and has setters in the form `setSourceType`, `setPcSource`, `setStoreChannel` and `setFrom`. It has no sub-source setter, so I'm adding a nullable `subSource` field with `setSubSource` to its Builder. I'm also adding `setPrice`, because `VideoPreviewActivity` calls it on the same builder. The report dialog passes `sourceAppId` and `reportFrom` as named arguments, but `ReportParameter` probably declares `targetAppId` and `origin` now. I still need to confirm that.

I'm keeping the call shapes and only renaming, instead of adding compatibility aliases in `PcHelper`. Aliases would keep two vocabularies alive. Both `entrance` and `mProfileFrom` can be null, and `setSubSource` and `setFrom` take `String?`, so nulls pass through as before. The branch logic stays the same. The "convo_photo" path uses sourceType 22, "convo_photo_pc" and the `convo_photo` channel. Every other entry uses sourceType 4 with "profile_pc". A test should pin the builder values for each branch. It should also check that the report dialog receives the uid, `manageAppId` as the target app, and "profile" as the origin.